Several callers expect this class to offer three more shared helpers, and it has none of them, so those calls cannot compile. The missing helpers join three strings, take one hash step for a float field in the add-then-multiply order, and start a StringBuilder from alternating string and float parts.

The class holds small static helpers that callers use in place of inline string joins and hash steps. Most of them delegate to Strings, such as the five-argument concat and hashFloat through mixFloat, and accept does nothing. There is no three-string concat, no hash step that adds the float's hash and then multiplies by the factor, and no helper that returns an unfinished builder from string and float parts. The callers that need these probably can't build until they exist.

I write the bodies directly rather than going through Strings. A three-string join is just a + b + c. The hash step is (hash + Float.hashCode(value)) * factor, which is a different order from mixFloat, so I don't reuse that. builderOf returns the StringBuilder itself so the caller can keep appending. Edge cases follow from Java's rules. A null string joins as "null", but a null first argument to builderOf throws, because new StringBuilder(null) does. Floats format as Float.toString does, and Float.hashCode folds every NaN to one value. Tests should pin down the exact joined text, including nulls, and the add-then-multiply result. They should also check that builderOf hands back a builder whose text is a, b, c, d, e in order, with floats like 1.0 rendered as "1.0".